The database script runner opens SQL script files from the app assets and never closes the readers. This applies both when it executes each table script and when it runs the drop-table script, and each run leaks file handles. The readers should always be closed, including when reading or executing fails.

Right now, for every name in tab_break, the script loop opens an asset stream under "DB_Scripts/" and wraps it in an InputStreamReader and a BufferedReader. It reads lines and calls execSQL on them, and the reader is simply dropped afterward. The drop-script method does the same with tdl_r. Its finally block only disposes the Database and leaves the reader alone. An IOException or an SQL failure partway through means the handle is never released, and even the normal path never closes it.

I'll wrap each iteration's reading in try/finally and close the InputStreamReader there, since closing it also closes the underlying asset stream. For the drop method I'll hoist tdl_r out of the try as null, so the existing finally can reach it. I'll close it quietly through the FileUtils.quietCloseReader helper, which still needs a look to confirm it tolerates a null reader when opening the asset fails. I don't want close errors masking the original exception or the db.dispose() call. A test should confirm that the asset streams are closed after both normal runs and a failing execSQL.